The project's view lookups go through `R.id_2` instead of the standard generated `R.id` class. The ProjectVH holder in the user's project list fragment needs to use the normal ids, like the rest of the app, so it compiles and binds its row views reliably.

Right now ProjectVH looks up its four row views (the project LinearLayout, the project name TextView, the checked ImageView and the count TextView) through `R.id_2.*`. Why the ids sit in a class named `id_2` is unclear. The Android build generates layout ids under `R.id`, and the new RecycleFragmentWithTitle base class already resolves `tv_right` through `R.id`. So `R.id_2` probably doesn't line up with what the build generates, and it blocks a clean compile. I'll point each lookup at `R.id` with the same id names. The casts and field assignments stay as they are.

This isn't only a fix for this one holder. The same `R.id_2` pattern runs through RepairRecordDoneFragment, RepairRecordFragment, LoginActivity and GroupChatActivity, where the fragment transaction's container id also has to change. Any remaining `R.id_2` references still need a project-wide search. The row layout also needs a check that it actually declares `project`, `tv_project_name`, `iv_checked` and `tv_count`. A test should build the project and inflate a row, then confirm all four fields come back non-null.